The transport methods on BaseProtocol have names that do not match what they do. The one called handleResponse actually sends an NVMe command. The supports* methods perform bridge operations: reading the BB version, reading and writing the bridge config, relinking, flashing bridge firmware and reading the SMART log. readData takes a flag that one subclass calls isUsb31Drive, yet callers pass a thresholds flag. Callers like TcgDeviceControls read as nonsense ("supportsSmartRead" failing means "Failed to write config file"). Rename these so the names say what each call does.

Right now BaseProtocol declares stub methods with misleading names and throwaway parameter names like bArr, i10 and z10. The subclasses and callers show what each one really does. In SatVendorProtocol, handleResponse builds a SAT CDB and sends an NVMe admin command. supportsRead issues opcode 0xE0 and supportsSmartRead issues 0xE1. supportsSmartWrite packs an image with a length prefix and a SMART on/off byte. supportsReset issues 0xE8. TcgDeviceControls logs "Failed to read config file", "Failed to write config file" and "Failed to write bridge firmware" after these calls, and readSmart goes through supportsVerify. In SatPioProtocol, the readData flag picks 0xD0 versus 0xD1, and LegacyDeviceControls passes thresholds into it. So that flag is a thresholds switch, not a USB 3.1 marker.

I will rename the methods to match their behaviour: sendNvmeCommand, readSmartData, readBbVersion, readBridgeConfig, relink, writeBridgeConfig, writeBridgeFirmware and readSmartLog. I will also give parameters real names, including executeCommand's. The change is purely a rename, with no change to types or behaviour. Every @Override in SatVendorProtocol and SatPioProtocol has to move in step, or the annotation turns a missed override into a compile error rather than a silent fallback to the base stub. Every caller must move too: TcgDeviceControls, LegacyDeviceControls, and probably the Transport interface and other protocol subclasses, which I still need to check. No new tests are needed for behaviour. A build that compiles all overrides is the main check, and any existing test that mocks these transport calls must be updated to the new names.